The add-grievance screen has several rough edges when things go wrong. Non-PDF, non-image attachments (type 3) are uploaded labelled as PDFs. The server also receives each file's full local path as its filename rather than the attachment's name. When video compression fails or is cancelled, the progress dialog stays up with no message. Parsing errors in responses are swallowed silently. If the camera output file can't be created, the camera is still launched. The email-OTP resend countdown can stack multiple timers and keeps running after the screen is closed. Each of these should fail visibly and cleanly instead.

Right now the multipart upload in the submit path treats attachment types 2 and 3 the same. Both get the content type "application/pdf". That is only correct for type 2, because type 3 is the catch-all for other documents. The form part's filename is also `attachmentPath`, so the server sees a full device path instead of a sensible name. I'll keep the shared branch for types 2 and 3 and choose the media type inside it: "application/pdf" for type 2 and "application/octet-stream" otherwise. The filename becomes `attachmentName`. The comment above that block needs updating to match. GrievanceDetailActivity builds its reply upload the same way, so it gets the same two fixes to keep the endpoints consistent.

The compression callback has empty `onFailure` and `onCancel`. Since a progress dialog is shown while compressing, either outcome leaves the user stuck behind a spinner. Both will call `dismissProgress()`, and `onFailure` will also surface the failure message through `showMessage`. In the response handlers, the catch blocks only print the stack trace. I'll add `showError(e.toString())` so a malformed response is at least visible. The same pattern goes into the list, notification and splash screens.

In the camera path, if creating the output file or its URI throws, the code currently falls through. It then calls `putExtra` with a stale or uninitialised `cameraOutputUri` and starts the capture intent anyway. Returning from the catch avoids launching the camera with no valid destination.

The resend countdown is an anonymous `CountDownTimer`. Every resend starts another one, and they all decrement `resendSecondsLeft` and touch the views, and nothing stops them in `onDestroy`. I'll hold the timer in a nullable `resendTimer` field, cancel any existing one before starting a new one, and cancel it in `onDestroy`. Keeping a reference is simpler than guarding with flags, and it handles both the double-start case and the leak past the activity's lifetime.

For tests, I want to pin these down:
- A type-3 attachment is sent as octet-stream with its display name as the filename.
- A type-2 attachment is sent as PDF.
- A failed compression dismisses progress and shows the message.
- Tapping resend twice leaves a single countdown ticking.
- Destroying the activity stops the timer.